Several Robolectric tests that drive the app's store dispatcher each repeat the same setup. They build the process-wide dispatcher with a silent logger, reach into it by reflection to empty its stores, and hand-write a java.lang.reflect.Proxy to fake interfaces such as NavigationDataSource or AppAccessors. The copies have already drifted. Some fakes return zeros for primitive return types and others only handle booleans, and the listeners registered by earlier tests are never cleared. I want this setup written once, so each test starts from a clean dispatcher and gets consistent fakes, and new tests stop copying reflection code.

Right now TaxiPlansTest gets its dispatcher through StoreDispatcher.getInstance with a no-op ActionLogger and a main-looper Handler. That call probably hands back a single instance for the whole process, so stores registered by earlier tests are still there. To deal with that, the test method uses reflection to clear the private "stores" map before it registers NavigationPresenter. It does nothing about "listeners". Its analytics fake is a Proxy that returns false for boolean returns and null for everything else. Its AppAccessors fake is another Proxy that switches on method.name. RouteEndsSwapTest, NavigationEndEventsTest and NavigationBannerCoordinatorTest contain the same pieces with small differences, and the banner test carries its own private fake helper.

I'll put a shared testing package in the test sources with two helpers. freshDispatcher gets the singleton and clears both "stores" and "listeners". It checks each field's runtime type, clearing a MutableMap as a map and a MutableCollection as a collection, so I don't have to pin down the declared type of listeners. proxy<T> is reified and takes an optional answer lambda that receives the method name and the arguments, with an empty array when there are none. When that lambda returns null, the helper falls back to zero for boolean, int, long, double and float returns. Unboxing null into a primitive return throws, and that is exactly the inconsistency between the current copies. I could have made the fake helper from the banner test shared, but it offers no way to give custom answers, and AppAccessors needs them.

Moving the clearing into freshDispatcher changes when it happens. It now runs when the test instance is constructed instead of at the start of the test body. JUnit creates a new instance for every test, so the effect should be the same. The AppAccessors fake in TaxiPlansTest keeps its behaviour under the new form. It returns presenter for getTransport and forwards addListener and removeListener to the dispatcher. Those two calls probably return Unit or null, and a null now falls through to the zero-default. NavigationEndEventsTest can record calls as name paired with the argument list and return null, because the helper fills in the primitive zeros.

Wherever the helpers replace the old code, the imports of Handler, ActionLogger and Proxy go away. The existing assertions in these tests should go on passing unchanged. It would also help to have a check that listeners left behind by one test do not receive actions dispatched in a later one.